Every Robolectric test class repeats the same setup: it starts the stub server once per class, resets it before each test, and logs in a buyer with hard-coded credentials, some also clearing the recorded routes. The circle test should use the same shared per-test reset and buyer login as the others, so the setup lives in one place.

Right now CircleTest has a static @BeforeClass that calls StubServer.start(). Its @Before calls StubServer.reset() and then login(1, "13800000001"), statically imported from Screens. The mode tests do the same through ModeTests.loginBuyer() and also clear RouteRecorder.ASKED. Each class therefore holds its own copy of the server lifecycle, and some also hold the buyer's id and phone. Those copies can drift: CircleTest, for example, never clears the recorded routes, even though it uses RouteRecorder. Moving this into Screens.reset() and Screens.loginBuyer() lets every class share one definition. That is also where the other files are heading with root, awaitText and awaitToast.

Because the @BeforeClass goes away, Screens.reset() probably has to start the server lazily when it is first called. It should also clear RouteRecorder.ASKED, so the circle tests begin with an empty route record. The StubServer, BeforeClass and login imports become unused. A run of CircleTest in isolation should pin down that the server starts and that the buyer is logged in before the first test.